The VBScript engine waits for its stdout and stderr reader threads and collects their text in three places. Each place repeats the same synchronized block: an isAlive test, then wait, then reading the StringWriter. This duplication makes the waiting logic easy to get subtly wrong in one copy. The reasoning for why the wait cannot miss the reader's notify should be recorded once. Behaviour must stay the same: error text is thrown as a ScriptException on nonzero status, and output is parsed otherwise.

Right now eval has three copies of one pattern. When the exit status is nonzero, it waits on errThread and throws serrWriter's text as a ScriptException. On success it waits on outThread to get soutWriter's text. When the caller supplied an err writer, it waits on errThread again and writes the collected error text to it. Each copy synchronizes on the thread object, checks isAlive, calls wait, and reads the StringWriter inside the monitor. The wait is correct only because the reader's run method holds its own monitor from start to finish, so the reader cannot send its notify between the isAlive test and the wait. That invariant lives in the reader class, and nothing at the call sites says so.

I'm pulling the pattern into one private static helper that takes the reader thread and its StringWriter and returns the text after the reader is done. The helper's doc comment carries the monitor argument. The bash engine gets the same helper, so both engines read alike. I'm keeping wait/notify rather than switching to join. Join would also work, but it would change the mechanism the reader threads are built around, and this change should stay a pure refactor. InterruptedException propagates from the first two calls, and the existing catch still wraps it, but in the err writer call the empty catch now swallows it. A test should check that nonzero status still raises the full stderr text, and that stdout is fully captured even when the process exits before its reader finishes.